The label engine does not build against the memory and pooling utilities it uses. It refers to a memory cache manager type and a recycling pool type in the `dt` package by names, and calls pool methods by names, that do not match what that package actually provides. Neighbouring label classes disagree with each other on those method names too. The engine's constructor, its operation pool, and the way source operations are taken from and returned to that pool should all line up with the real `dt` API, so the label code compiles and behaves as it does today.

LabelEngine takes a memory manager in its constructor and keeps it in a final field. It also owns opPool, built as a LabelSourceOpPool, which hands out LabelChange objects. addSource, updateSource and removeSource each take an op from the pool inside opsLock, init it with the source and a ChangeKind of ADD, UPDATE or REMOVE, and append it to pendingOps. Later the pending ops are walked: some are carried into newOps, and the rest are applied and handed back to the pool.

The trouble is the vocabulary. The engine imports MemoryCacheManager and RecyclingPool from the dt package and calls acquire() and release() on the pool. The sibling label classes are just as inconsistent. LabelPool2 calls obtain() on its pool and takes a CacheCost, and Label.reset calls recycle(). Four different method names for what is one pool type with one take and one give-back operation tells me these names were never the real API. The dt types the label code has to compile against are zzf for the memory manager, zzs for the pool, and zzv for the cost. On zzs, zzc() hands an object out and zza(obj) takes one back. The names are unclear, but they are what exists.

I could add friendly aliases such as acquire, obtain, release and recycle onto the dt types. That would spread a second, made-up vocabulary into a package the label code only consumes, and I would have to keep four names for two operations in step. Pointing the callers at the existing names is smaller and leaves dt untouched. So I swap the two imports, the memoryManager field type, the constructor parameter type, and the opPool declaration. Then I replace acquire() with zzc() at the three enqueue sites and release(op) with zza(op) where applied ops go back. LabelSourceOpPool has to be assignable to zzs<LabelChange> for the field to compile, which probably means it already extends that type. I still need to confirm that when I build.

Behaviour should not move. The three enqueue sites keep doing their work under opsLock, and the comment about updateSource and removeSource following the same rule as addSource still holds. In the apply loop, an op goes back to the pool only after op.apply(), and ops carried into newOps are not returned. I should make sure zza on zzs really is the give-back operation and not a different overload with the same name. The pool has other one-letter methods, so a wrong pick would compile and quietly leak or double-return ops.

The same renaming has to land in the siblings at the same moment, or the package still fails to build. LabelPool2 should hold a zzs<Label>, take zzf and zzv in its constructor, and obtain through zzc(). Label's labelPool field should become zzs<Label>, with reset returning itself through zza(this) before clearing the field. LabelRecycler's constructor should take zzf. Anything else that builds a LabelEngine or passes a MemoryCacheManager into label code probably needs the same change. A search for the old type names across the project will show what is left.

For tests, the first bar is that the label package compiles. Beyond that, I want a test that calls addSource, updateSource and removeSource, checks that pendingOps gains ops with the matching ChangeKind, and checks that those ops come from opPool. A second test should drive the apply path and confirm that applied ops go back to the pool and are handed out again on the next enqueue, while deferred ops stay out of it. A similar check on Label.reset should show that the label returns to its pool exactly once and that labelPool ends up null.